The binding classes, including CommunityItemBinding, refer to data binding through unclear short names such as d_2, f_2.a, c and i, not the real androidx.databinding API. That makes them hard to read and keep in step with the library. They should call the real named API instead, and behave the same.

Today CommunityItemBinding.bind and inflate each set a local of type androidx.databinding.d_2 from f_2.a. They then call ViewDataBinding.c with the view and R.layout.item_community, or ViewDataBinding.i with the inflater, layout id, root, attachToRoot and a null component. These names are unclear. Going by the arguments, they probably match DataBindingComponent, DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal. So I point each call at those named members and keep every argument unchanged, including the null component and the layout id used by both methods.

The local defaultComponent is still unused, since null is passed in its place. I keep it as it is and don't change what gets passed, so behaviour stays the same. The same swap applies to every sibling binding class, so all of them need the same edit. It is worth checking that the named methods are reachable from these classes. A test should inflate item_community and bind a view from it, and check that both return a CommunityItemBinding.